In VideoMaterialActivity, the field that holds the video list's adapter is named postMaterialAdapter, although it holds a VideoMaterialAdapter. The name points to a different material type and is easy to confuse when reading or changing this screen. It should be named after the video adapter it actually holds. Every place in the activity that uses the field should follow the new name. How the screen loads, appends, clears and switches labels should not change in any way.

The activity keeps a nullable VideoMaterialAdapter in a private property named postMaterialAdapter. In init it creates the adapter with the activity as context and sets it as the RecyclerView's adapter, on a two-span vertical StaggeredGridLayoutManager with a SpaceItemDecoration. After that the same property is used in three places. The data callback calls addData when the list is non-null. notifyRefresh calls clearData. The label-selection handler calls clearAndUpdateData before resetting the refresh controller and requesting page 1 with a page size of 10. The "post" prefix is probably left over from a sibling post-material screen, and it misleads anyone comparing the two.

The fix is a plain rename to videoMaterialAdapter, applied to the declaration and to every use. I am not touching the type or changing nullability to lateinit. The property is private, so nothing outside the activity can depend on the name. All uses stay null-safe calls, so behaviour is the same even if a callback arrives before init has run. The comments about append-only loading and clearing on refresh and tab change still hold as written.

Nothing else needs changing, though I should search the class for any remaining reference to the old name so it still compiles. There is no logic change, so no new test is needed. An existing check, if there is one, would still confirm that selecting a label clears old items before page 1 loads and that refresh empties the list.